The platform details test fails whenever a platform's 24-hour change is exactly zero. The screen then shows "0.00%" with no sign, and the assertion insists on a leading + or -. The test should accept a flat reading too, without loosening its check on signed values.

Right now the test in PlatformDetailsTest waits until the name is filled in and the pager has an adapter. Then it checks the change TextView against a pattern that needs a leading plus or minus, digits, a decimal point, more digits and a percent sign. The screen probably prints no sign when the change is zero, so a flat day shows "0.00%" and the test fails, even though that display is fine.

I'd rather not just make the sign optional. That would also let through an unsigned nonzero figure, which would point to a real formatting bug. So I'll allow an alternative: exactly "0.00%", or the existing signed form. Zero with a sign, like "+0.00%", still passes through the signed branch. The test should pin down that unsigned output is accepted only for exact zero. The volume, pager count and score checks stay as they are.